Several places in the app turn bytes into text, or text into bytes, by passing a charset held in an opaque field such as L2.a_2.a or Encodings.DEFAULT. These include reading asset files, decoding URL payloads, building base64 output, formatting addresses, and the backup export and import paths. Nobody reading the code can tell which encoding is in use, so every one of these spots has to be checked by hand. The wanted outcome is that each of these conversions plainly states that it uses UTF-8, with no change in behaviour.

In MiscUtils there are four conversions that take their charset from L2.a_2.a. The asset reader wraps the stream in an InputStreamReader. The URL payload path calls getBytes on the string it decoded with URLDecoder.decode(payload, "UTF-8"). The base64-style encoder builds a new String from its out array. The address formatter calls result.v(result.e, ...). BackupExporter and BackupImporter do the same thing through Encodings.DEFAULT. In every case the meaning of the code depends on a field whose name says nothing about what it holds. The URL branch already names "UTF-8" as a string for decoding, so the byte step next to it probably uses UTF-8 as well.

I plan to point each call at kotlin.text.Charsets.UTF_8. Kotlin already ships that constant and the codebase already depends on the Kotlin runtime through Intrinsics and Unit. I prefer it over renaming the opaque field or adding a charset constant of our own. I am also not using the "UTF-8" string form, because that form brings in UnsupportedEncodingException handling. I need to confirm that L2.a_2.a and Encodings.DEFAULT really are UTF-8 before I swap them. If either one is some other charset, this stops being a plain readability change and alters behaviour.

Other callers of those two fields probably exist, and I should search for them and convert them the same way. A useful test would check several things: that non-ASCII asset text reads back unchanged, that a percent-encoded multibyte payload turns into the expected bytes, and that an export followed by an import still produces the same header JSON.